The 1-cell lamp/pump real-time HC frame runs on its own copy of the real-time HC model, although the two-tube/two-tap lamp variant already has an equivalent one. We want these frames to share one implementation, so a fix or change lands once and not in every duplicated copy.

Right now ProtheoOneV2_1CELLA_RealTimeHcFrame builds its realTime field from ProtheoOneV2_1CELLA_RealTimeHc, a class local to this package. ProtheoOneV2LM1PTT2T_RealTimeHc in the ..._411101protheoonev2lamp1pompatubettitappetti2test.realtimehc package appears to hold the same role. I change the field's type and its constructor call to that class and add the import. This matches what the related frames are getting: the laser frame moves to ProtheoOneV2LM1PTT2T_RealTimeLaser1, and the process frames move to a shared Process and ProcessPanel. Another option would be to pull a brand-new common base out, but reusing a class that already exists keeps this step small.

Whether the two classes really are equivalent is an inference I still need to check. The frame reads through realTime to fill txtchannelSelected, the gas LOW/MID/HIGH fields and others, so every member it uses must exist on the shared class with the same meaning. After that the local class is probably unused and can be looked at for removal. A test should check that the frame still fills those text fields from a known input.